The view binding classes, including CloudflareFragmentBinding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) are unclear and say nothing about their role. Readers cannot tell what contract these bindings follow or how child views are found. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and matches common Android practice.

Right now CloudflareFragmentBinding implements `a_2` and resolves its two required children, the `progressBar` ID cast to CircularProgressIndicator and the `webView` ID cast to WebView, through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The bind logic itself is fine. The problem is only that these names hide their role. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the library types the code is clearly modeled on, and probably the AndroidX artifact already provides them. Aliasing or wrapping the old names would just keep the confusion.

The null checks, lookup order, casts and the existing comment about the progress-indicator cast all stay as they are. I still need to confirm that `findChildViewById` behaves like `b_2.a`, returning null rather than throwing, and that `a_2` declares nothing beyond `getRoot`. The same swap applies to ChaptersFragmentBinding, DialogProgressBinding, SheetHeaderBinding, FastScrollerBinding, ErrorStateBinding2 and the other bindings. A test should check that bind succeeds with both views present and throws on a missing ID.